A user who signs in while the app is already running, or who makes or leaves a company then, never gets their companies cached. The cache is only filled once when the app starts, so "我的组织" and the company picker show stale or empty data. Whenever the main screen comes up, it should reflect the signed-in user's current companies.

Today DCEnterpriseOrgLike.onCreateOnUI calls OrgDataUtils.getCompany() once, at application start. That is too early for a user who signs in later, and it never runs again after a company is made or left. The test helper Companies.appStarts mirrors this: it replays onCreateOnUI on the Robolectric application. The place that sees every return to the app's main state is MainActivity, so I move the call into its onResume. That way it covers the first start, coming back after sign-in, and returning from company creation. I drop the call from onCreateOnUI rather than keeping both, so the fetch doesn't run twice at launch. Running on every resume costs a server round-trip each time, which I think is acceptable for a list this small.

Companies.appStarts should now build MainActivity through Robolectric and return it, so tests drive the real entry point. The tests no longer need @Config(application = BellaLiaApplication.class), which I believe was only there for the start hook. A new test should sign a user in, open MainActivity, switch to the me tab and see the no-organisation text. It then makes a company and returns to the main screen, and checks that "我的组织" opens that company.